The test client's help output shows the "sendreturn" and "listen" command names run together as one word, with the usage hint only after them. Users can't tell there are two separate commands. The help text should list each command on its own.

Today cmdHelp holds one string. It concatenates SEND_RETURN_CMD and LISTEN with no separator, then appends " [for sendReturn(fileName)]". So the help prints "sendreturnlisten [for sendReturn(fileName)]". The Javadoc above the array even says the two names run together, which documents the flaw instead of fixing it. The fix is to make cmdHelp a two-element array: SEND_RETURN_CMD alone, and LISTEN followed by the usage hint. I'll drop the stale comment.

Putting a space or newline inside the single string would also separate the names. But the help is probably printed one array element per entry, so separate elements fit that better. I should check how TestClient consumes cmdHelp. The hint now attaches to "listen" rather than to both names. That placement is kept as it stands. A test should pin that cmdHelp has two entries, the first exactly "sendreturn" and the second starting with "listen".